The puzzle database class is misnamed. It is called AssetLoaderConfig, its fields are named current/previous and primaryKey/secondaryKey, and AppCore holds it as errorReporter, so every caller reads as if it were error reporting. The names should say what the object holds: the level list and the random-puzzle list.

The class's doc comment already says what this object is. It is the shades01.bin puzzle database. load() fills current with the levels and previous with the random puzzles, using primaryKey and secondaryKey as the lookup names. The preloader builds one with both lists null and the keys set to defGreyKey and AppCore.overlayTitle, then stores it in AppCore.errorReporter. Nothing about it reports errors. Callers such as CrosswordPage, GameController and AdsConfigStore end up writing errorReporter.previous when they mean the random puzzles. I want to rename the class to PuzzleDatabase and the fields to levels, randomPuzzles, levelsKey and randomPuzzlesKey. I am not wrapping it in accessors, because the shared fields also serve the list and bank roles.

This is a pure rename and behaviour must stay the same. The casts on registry.d inside getPuzzle need the new type too. Every import and every use of the AppCore field has to follow, including the tests. StartPageTest should still find 12 levels through puzzleDatabase.levels.